The item binding classes, including the note detail item binding, identify their only variable, the base view holder, by the literal id 1. This works only while that id happens to be 1. If the variable ids are ever renumbered, setVariable quietly rejects the holder and change notifications go out under the wrong id. Each binding should refer to the variable through its symbolic id so the bindings stay correct whatever number that id is given.

At present, NoteDetailActivityItemBindingImpl.setVariable checks whether variableId equals 1. If it does, it casts the value to BaseViewHolder and calls setBaseViewHolder. Any other id returns false. setBaseViewHolder then marks dirty flag 0x1L and calls notifyPropertyChanged(1). Both places rely on the holder's id being exactly 1. Callers probably pass the id from the project's BR class, so the two sides only line up while that number is 1.

I'll import com.first.football.BR and compare against BR.BaseViewHolder in setVariable. The same id goes into the notifyPropertyChanged call, and the comment should name the constant instead of the number. I'll leave the dirty-flag bit as it is, because it is local to the class and separate from the BR id. The other item bindings get the same edit. A test should show that setVariable(BR.BaseViewHolder, holder) returns true and stores the holder, and that any other id returns false.